Uploads and API calls are wired to fixed production hosts, so the app can't be pointed at a local or staging object store or backend for testing. The wanted outcome is that these endpoints can be overridden at runtime, with the current production addresses kept as defaults.

Today OssUpload hardcodes endPoint to the Beijing OSS host and builds urlPrefix as a virtual-hosted address, with the bucket as a subdomain and a trailing slash because the object key is appended directly. ICareRequest likewise passes a literal base URL to Retrofit. I want a JVM system property for each, "icare.oss.endpoint" and "icare.api.url", that overrides the host and falls back to today's values when unset. That is lighter than adding constructor parameters or build flavors. When the OSS override is set, I can't keep the bucket-as-subdomain form, since a local emulator probably serves path-style URLs. So urlPrefix becomes the endpoint with any trailing slashes trimmed, then the bucket, then a slash.

The trailing slash still matters there. The Retrofit base URL needs a look too, because endpoint paths begin with a slash and resolve from the root. An override that carries a path would lose that path. Other upload or client code probably needs the same treatment. Tests should pin down both forms of urlPrefix, with and without the property, and with an endpoint that has or lacks a trailing slash.